The song menu database helper exposes one-letter aliases, d for queryById and g for update, next to the real methods. Call sites using them read as noise. These aliases should go so callers use the descriptive names and the helper's API reads clearly.

MusicSongMenuDbHelper has queryById, querySongMenu and update, plus two @JvmStatic aliases. One is d(id), which just forwards to queryById, and the other is g(menu), which forwards to update. The class doc even lists these short names as a key, because nothing else tells a reader what they mean. Similar one-letter aliases sit on MusicSongMenuCourseDbHelper (f, d) and MusicSongListDbHelper (d, c). The same letter means different operations on different helpers, with d in particular meaning three different things, which makes calls like d(...) hard to read. I'm deleting d and g outright instead of deprecating them. They add nothing beyond forwarding, and the long names stay, so no behaviour changes.

Every caller has to move at the same time. loadMusicSongMenu and loadSystemMenu switch to queryById. updateSongMenuCount switches to update. addSongsToSystemMenu switches to the sibling helpers' descriptive names. The doc comment loses its alias key. Since the aliases are @JvmStatic, Java callers could use them too, so a project-wide search for remaining uses still needs doing. A successful compile is the main check, and existing tests of menu lookup and update should pass unchanged.